The cards in the playlist and rank rows build their composable content through `blocks.Blocks.create`. The rest of the UI code uses one consistently named composable-lambda helper and type. These two call sites should follow that same convention, so card content is created in one recognizable way everywhere.

In `PlaylistRankItemContent`, two branches call `clickableCard`: the playlist branch and the rank branch. Each passes content wrapped by `blocks.Blocks.create(composer, key, lambda)`. `clickableCard` now takes a `blocks.ComposableLambda` as its content parameter. The sibling call sites in `PlaylistRowItems`, `HomeRowContent` and `playlistCard` are moving to `blocks.ComposableLambdas.composableLambda`. The `Blocks.create` name is unclear, and it is out of step with every other caller. I'm switching both calls to `composableLambda`. The keys stay as they are, 1953354245 and -1764046805, and so do the wrapped `PlaylistCardContent`/`RankCardContent` instances. Keeping the keys matters because they identify each group in composition.

I also need to check whether anything still references `Blocks.create`. If nothing does, it can probably go. A test should confirm that both cards still render their content with the same keys and respond to `onClick`.